Several methods carry an unexplained "2" suffix: setPrivacy2 on AdvertHelper, and setText2 and setScaleType2 on ButtonOverlayLayout. These names are confusing, and callers expect the plain names. Give them the conventional names, with no change in behavior, and update every caller and doc comment.

Right now Yodo1Advert's setUserConsent-style setter and setTagForUnderAgeOfConsent each update the shared PrivacyInfo and pass the whole object to helper.setPrivacy2, which only stores the reference. The getPrivacy comment also names setPrivacy2. The suffix tells a reader nothing, and it is unclear why it is there. ButtonOverlayLayout has the same issue with setText2 and setScaleType2. Renaming is better than adding plain-named wrappers, because wrappers would leave two names for one action. Method bodies stay as they are, so consent and the age flag still travel together.

The rename reaches past this file. AdvertHelper's declaration, the ButtonOverlayLayout methods and its field comment, and the callers in ControlPanelView, VideoControlsLayout and PanelsAndControlsTest all need the new names. setScaleType on a ButtonOverlayLayout subclass probably does not clash with an inherited method, since the class extends RelativeLayout and not ImageView. setText probably does not clash either, but I will check both. After the rename, a build plus the existing relabel test, which expects "Watch again", should pass unchanged.